In NativeAdLoader, the local variable holding the AdPool instance is named adPool1. The name looks like a leftover, and it is confusing next to the other ad pool references. It should get a plain, readable name, and the loading behaviour must stay exactly the same.

In the block that builds the data map for a native ad request, the code fetches AdPool.getInstance(null) into a local called adPool1. It null-checks that and its adRequest, then reads isImgUrlMode() and getMoPubViewBinder() from it. The "1" suffix carries no meaning, and it makes a reader wonder whether a second pool exists somewhere. Renaming it to adPool is the smallest change that fixes readability. I am not restructuring the null check or pulling the lookup into a helper, since the comment about keeping the previous mode when no request exists describes behaviour I want to leave alone.

The rename covers every use inside that block: the declaration, the condition, the imgUrlMode assignment and the MopubViewBinder put. Before renaming, I still need to confirm that no field or other local named adPool is already in scope in this method, or it would shadow or clash. No test changes are needed; existing behaviour, including the null branch that logs, stays the same.